The property setters in MonSrcRefMo and the other model classes cast `aInValue` to the type it already has before storing it, for example `(BigInteger)`, `(String)` or `(Byte)`. These casts add noise and raise redundant-cast warnings. They should go, and setter behaviour must stay exactly the same.

In MonSrcRefMo, the setters for `id`, `sourceDn` and `type` run `validateProp`. Unless `aInDoNotMark` is set, they then mark the admin dirty bit (1L, 2L or 4L) and assign `aInValue` through a cast. The parameter is probably already declared as the field's type, so the cast does no checking and only produces a warning. I'm removing just the cast and keeping the order of validate, mark, then assign. The `aInDoNotMark` guard on the mark is what the comment about `isDirtyId` depends on. Null values are unaffected, because a null goes through a reference cast and a plain assignment the same way.

The same pattern appears in OrgMo, PIoEpMo, PinTargetMo, POSTCodeDataMo and PhysicalMo, so I'll clean them all up together. In PhysicalMo the casts sit inside `equals(...)` calls. `equals` takes an Object, so removing the cast leaves the comparison unchanged. I still need to check each parameter's declared type, because a setter that takes Object would no longer compile without its cast. Tests should show the build compiles without redundant-cast warnings, and that the existing setter tests still give the same stored values and dirty-bit results.